The about screen's data model is named as if it were a generic paged media response. Its item type is MediaItem, even though it only carries the HTML content of the about page. This misleads anyone reading the network layer. The model and its usage should describe what the endpoint actually returns, and behaviour should stay the same.

Right now getAbout on ApiService fetches statics/about/android.html and deserializes it into PagedMediaResponse. That class holds code, data and page, and data is a list of the inner class MediaItem, which has a content string. AboutUsActivity loads the first item's content into the WebView. Nothing about it is media-specific, so the name misleads readers. I'm renaming the class to AboutResponse and the inner class to AboutPage. I'm not reusing some broader generic type, because this endpoint's shape is specific to the about page. The Gson field annotations stay as they are, so parsing shouldn't change.

The rename has to reach every user of the type. That means the ApiService return type, the Callback generics in ShopApi.loadAbout, the AboutListener.onAboutLoaded signature and its implementation in AboutUsActivity, plus the imports in each of those. The inner class stays non-static, as its comment says. Other references to PagedMediaResponse probably still need a search. There is no behaviour to test beyond the build compiling and the about page still rendering its first entry.